The Dagger component implementations in app.di2, such as IntegralRecordComponentImpl, still depend on the framework's com.jess.arms.di.component.AppComponent. The app now uses its own app-level component, app.component.AppComponent, so these feature components should take that one as their dependency. Its accessors use getter-style names like getRepositoryManager and getErrorHandler, not the framework's repositoryManager or rxErrorHandler. Until these classes point at the app's own component, the feature screens stay tied to the framework's component. They may also fail to build against the intended dependency graph.

IntegralRecordComponentImpl imports AppComponent from the framework's di.component package. It pulls six shared objects out of it through small provider classes, each wrapping a call in Preconditions.checkNotNull. The providers cover IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager, and they call repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Each return type already matches what the app-level component exposes. Only the interface's package and its accessor names differ.

The smallest correct move is to switch the import to app.component.AppComponent and rename each accessor call. getRepositoryManager, getGson, getApplication, getImageLoader and getAppManager follow directly from the old names. The one irregular case is RxErrorHandler: the new accessor is getErrorHandler, not getRxErrorHandler, so I have to be careful there. I could instead add framework-style aliases to the app component so these classes compile unchanged. But that keeps two naming schemes alive and hides which component is really in use. Renaming the call sites is clearer. The null-check messages and the provider structure stay as they are.

The same edit applies to the sibling implementations in app.di2, such as ConfirmDeliverRecycleComponentImpl, FaceBindMachineChoiceComponentImpl and MerchantRecordComponentImpl, and probably to others. Any remaining reference to the framework AppComponent in this package should be checked. The code that builds these components and passes the app component into the builder probably needs a look too, so that it supplies the app-level instance. A test should build this component from the app-level AppComponent and inject a view. It should confirm that all six dependencies come through non-null, especially the RxErrorHandler through getErrorHandler.